The Login screen's two update paths are hard to follow. On every resume it checks whether a newer app version is published, and once the layout is set it asks whether an in-app update is available and starts that flow. But the code is written against classes named for credentials, hints and authentication, which hides what it does and makes the prompt hard to trust or maintain. Back navigation also reaches the dispatcher in a way the activity base does not support. Login should read as an update check, prompt only after a successful config fetch, and hand back presses to the platform's dispatcher.

Right now Login's onResume builds an AppUpdateChecker and fetches from AuthClient.getInstance(). Only on success does it call checkForUpdate with the fetch result. In setupHintRequest, which the host runs after setContentView, it gets a CredentialsClient through CredentialsHelper and asks for a CredentialResult. If the cast result's statusCode is 2 and a pending intent exists for CredentialRequestFactory.create(1), it calls startFlowForResult with request code 1 and the value 300. Nothing here touches credentials. One path is a remote-config version check and the other starts an in-app update. The names just do not say so.

I want the types to say what they are: a RemoteConfig whose fetch gives an UpdateTask, an UpdateChecker whose listener is UpdateListener, and an UpdateManager from UpdateManagerFactory that returns UpdateInfo. Login then implements UpdateChecker.UpdateListener. That interface asks for showUpdateDialog(String url), so I need to check that Login provides it with that signature and opens the URL from its button. The comment in setupHintRequest about status code 2 should really talk about update availability. I'll keep the logic itself as it is: availability 2, a non-null update intent for AppUpdateOptions.create(1), request code 1, and the same 300 argument. I'm not sure what the 300 stands for, so I won't change it.

For onResume I'd sooner attach a complete listener and pass the whole task to onConfigFetched than keep a success-only listener. That way UpdateChecker alone decides what a failed fetch means: it returns without prompting. It also reads the app's versionName itself and compares it with latest_version part by part, so "0.0.43" beats "0.0.42" and missing parts count as zero. I could have kept the version check inline in Login, as the old callback made easy. But the screen would then own version parsing and PackageManager lookups it has no business with. The check still runs on every resume, so a user who dismisses the dialog sees it again on return.

There are a few edge cases. A failed fetch must not show the dialog. If the package lookup throws NameNotFoundException, the checker returns quietly. Equal versions are not "newer", so the dialog appears only for a strictly higher version. The in-app flow must only start when the update intent is non-null. If startUpdateFlowForResult throws IntentSender.SendIntentException, it stays caught. Failures of the info task still go to DebugLog on the main thread executor, now UpdateTaskExecutors.MAIN_THREAD.

The back press currently goes through onBackPressedDispatcher as a field. The activity base exposes it through getOnBackPressedDispatcher(), so I'll call that. The keyboard-hiding and exit-prompt branch stays the same. The same cleanup appears elsewhere: the dashboard bindings now go through getActivity() to reach the host. I still need to look over the other callers of the old credential and auth types and move them to the new names. HostActivity2 also calls setupHintRequest through its Listener interface, so I keep that method name.

Tests should pin down a few things. onConfigFetched with an unsuccessful task calls no listener. A latest_version above the installed versionName calls showUpdateDialog with the update_url value. Equal or lower versions don't, including inputs of different lengths such as "1.0" against "1.0.0". On the Login side, the update flow should start with request code 1 only when availability is 2 and an update intent exists. A failed info task should only log.